Several screens crash when a request fails and the callback receives a null result. The code tries to show the server message without checking for null first. These screens also leave their broadcast receiver registered after they close, which leaks it. Failed requests should leave the screen usable and quiet, and closing a screen should release its receiver.

In VerficationCode, commitBankCard stops the progress dialog and then calls T.hint with resultMsg.getErrmsg() unconditionally. When the request fails and resultMsg is null, that call throws a NullPointerException before the existing null-aware logic further down can run. I'll wrap only the hint in a null check so the rest of the flow still stores resultMsg and branches as it does today. Register, UpdatePhoneNum, UpdateAddress and UpdatePassword repeat the same pattern in their callbacks, so they get the same guard.

onDestroy unbinds ButterKnife but never unregisters receiver, so the activity leaks. I'll call unregisterReceiver(receiver) right after super.onDestroy(). One edge case still needs a look. The comment says bind can be null if onCreate did not finish. In that case receiver may never have been registered, and unregisterReceiver would throw, so I need to check where it is registered. A test should pass a null result into commitBankCard and also open and then destroy the activity.